The SQL Server upgrade that converts every varchar column to nvarchar only works when keys are single-column. If a varchar column belongs to a multi-column primary key, the key is missed or comes back as a clustered key on that one column, losing the other columns and any nonclustered setting. Multi-column foreign keys come back split into single-column keys, which fails. A second run in the same JVM also restores foreign keys left over from the first. The conversion should keep every key exactly as it was: same name, columns, column order and index type.

Today `alterToNvarchar` looks up the primary key with `findPKConstraintNameByColumnNames`, passing only the column being converted. If it finds a name, it drops the key, converts the column, and re-adds the key as `PRIMARY KEY CLUSTERED` on that one column. Foreign keys that depend on a column are dropped by child table and column name through `dropFKConstraintByColumnNames`. Their rows go into the static `_allFKConstraints` list, and once every column is converted each row is re-added as its own single-column foreign key. The field comment admits that list is never cleared.

There are three causes. First, a lookup with one column probably won't match a composite primary key, so the column alter then fails because the key depends on it. Even when it does match, the recreated key is narrower and possibly clustered when it wasn't before. Second, each row of a composite foreign key becomes a separate `addFKConstraint` call with one child and one parent column, under the same constraint name. SQL Server rejects that: the referenced columns alone are not a unique key, and the name would clash anyway. Third, because the static list is never cleared, a rerun in the same JVM tries to restore constraints from the previous run.

For the primary key, I'll ask the catalog directly instead of stretching the helper. I'll query `sys.key_constraints` joined to `sys.indexes`, `sys.index_columns` and `sys.columns` for the table's PK, ordered by `key_ordinal`. If the column being converted appears among the returned columns (compared case-insensitively), I use that constraint's name. I rebuild the key with the full ordered column list and the index `type_desc`, which is CLUSTERED or NONCLUSTERED, so it can go straight into the DDL. This needs a `JdbcTemplate` over `_dbHelper.getDataSource()`. I should confirm the helper exposes that data source and that it is the same database the other helper calls use.

For foreign keys, I'll group the collected rows by child table plus constraint name, using a `LinkedHashMap` so restore order follows discovery order. Each group becomes one `addFKConstraint` call with parallel child and parent column arrays. The column order inside a group comes from the order the rows were collected. I still need to check that the collecting query returns a multi-column key's rows in constraint column order, or the restored pairs could be misaligned.

Dropping by constraint name through `dropConstraint` removes the whole multi-column key, not just one column's link. Each row of the same constraint triggers a drop, so the second attempt targets a key that is already gone. I expect the helper only logs a warning in that case, but I'll verify it doesn't throw, since an exception would abort the whole run. I'll also clear `_allFKConstraints` at the start of each run and update the field comment to match. If the same constraint were collected twice, its group would hold duplicate columns, so that case is worth watching too.

Tests on SQL Server should cover these cases:
- a table whose composite, nonclustered primary key includes a varchar column: afterwards the key has the same name, all columns in the original order, and is still nonclustered;
- a simple single-column clustered key, which should be unchanged in shape;
- a two-column foreign key over varchar columns: it is restored as one constraint with both column pairs in order;
- two runs in one JVM: the second run restores no constraints left from the first.